The authorization-type screen's view model still depends on the old AuthorizationRepository2 for requesting the core OTP, while login logic has moved to domain interactors. It should request the OTP through the login domain's interactor so the screen follows the current layering.

AuthorizationTypeViewModel receives an AuthorizationRepository2 from the authorization package as its authorizationRepository dependency, next to the Application and the SavedStateHandle it reads the typed navigation route from. The login domain now has RequestCoreOTPInteractor under mobile.banking.domain.account.login.interactors.authorization.interactors. My plan is to swap the import and the constructor parameter type to that interactor. I keep the property name authorizationRepository so the body needs no edits, even though the name no longer matches the type. Renaming it would be cleaner, but it would spread the change further.

The method calls inside the view model probably need to exist on RequestCoreOTPInteractor with matching signatures. I still need to check that. The dependency-injection module that builds this view model also has to supply the interactor instead of the repository. A test should construct the view model with a fake interactor and confirm that choosing an authentication type triggers the OTP request and updates OtpState as before.